The class that handles commands, calls and SMS sending is named `p`. That name says nothing about its job, so callers and tests like `SmsTest` are hard to read. It should get a descriptive name. No behaviour should change, and every reference should keep compiling.

The class `p` implements Runnable and CommandListener and holds static state: `callState`, `isNokia`, a singleton `instance`, and the `initState`/`initThread` pair that `ensureInit` guards. HandlerUI registers it as the screen's command listener. CleanupDispatcher resets it through `staticCleanup`. SmsTest, StartTest and RuntimeTest call `dialOrMessage`, `getCallState`, `getInstance` and `initState` on it directly. The single-letter name hides all of this. I'm renaming it to `ActionHandler` because it routes user actions such as dial, message and form commands.

This is a pure rename. I'll keep the lookup key passed to `AppRuntime.lookupClass("bckh.a.p", ...)` unchanged, since it is probably a registry string rather than a type reference, and changing it could break initialization. Every importer and static reference must follow: the import and the `0x19` cleanup case in CleanupDispatcher, HandlerUI, and the tests, including the SmsTest comment that names the class. The existing tests already pin the behaviour. The call state should still be 1 after a dial, the form should still appear, and cleanup should still reset `initState` to 0 and produce a fresh instance.